The icon drawing methods keep copying fields such as contentRect, bounds and boundsAlt into throwaway local RectF variables (rect, rectF, rectF2…) just to read them once or twice. The numbered aliases make the drawing code harder to follow and review. I want these aliases gone and the fields referenced directly, with every icon rendering exactly as it does now.

In ShapeIcon4, drawVariantOne assigns this.contentRect to a local rect and reads centerX and centerY from it to build the vertical gradient endpoints. The badge code assigns this.bounds to rect and passes it to drawRoundRect with corner radii of width times 0.22. These locals are pure aliases of the same RectF object, not copies, so referring to this.contentRect and this.bounds directly produces the same geometry. I'll inline them rather than rename them to something clearer, because a name like rect adds nothing over the field name. The same pattern shows up in PatternIcon, WaveIconDrawer and PhoneIconRenderer, so I'll sweep those too.

The one case that needs care is an alias taken before its field is mutated or reassigned. If rect were captured and the field then pointed at a new object, inlining would change behaviour. Here the fields are only read, or mutated in place through set(), as in the boundsAlt calls, so the alias and the field always match. After inlining, the RectF import may become unused in some files and should be checked. A rendering comparison of each icon at a fixed size, for example contentWidth 100, should pin down identical gradient endpoints and round-rect radii.